Tidy up PermissionHelper in app.bridge so it reads like ordinary hand-maintained Java without changing behaviour. Today it uses a raw Map and raw Iterator/Set types with explicit casts, compares permission results against bare numbers such as 0 and -1, checks the SDK level against a literal 23, and walks arrays with manual index loops over copied locals. This makes the class hard to read and review, and the compiler can't catch type mistakes around the pending-request queue. Everything should behave exactly as before, including the queueing order and the empty-array and pre-M rules.

The helper keeps a queue of permission requests in pendingRequests, declared as a raw Map backed by a HashMap. Because the map is raw, goNextRequest has to cast the iterator's key to Integer, unbox it with intValue(), and cast the looked-up value to String[]. checkAndRequestPermissions builds a raw Set from getUnGrantedPermissions and casts toArray(new String[0]) back to String[] in two places. None of these casts are wrong today, but each one hides the intended types from the compiler. Declaring the map as Map<Integer, String[]> and the set as Set<String> lets the casts go away, and put(requestCode, permissions) with an int key still autoboxes the same way.

The other readability problem is magic numbers. getUnGrantedPermissions treats any checkSelfPermission result other than 0 as not granted, hasAllPermissionsGranted returns false on -1, the all-granted check returns false when checkSelfPermission equals -1, and greaterThanM compares SDK_INT against 23. These values are PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, so I'll use those names. That needs a new import of android.content.pm.PackageManager. The comments that spell out "0 is PERMISSION_GRANTED" and "-1 is PERMISSION_DENIED" become redundant, so I'll shorten them and keep the part about an empty array counting as all granted.

The loops copy the array into a local, cache its length, and index through it. An enhanced for loop gives the same iteration order and the same early-return behaviour. There is no difference on a null array: the old code dereferenced grantResults.length up front, and the new loop still throws on a null array. So null handling in hasAllPermissionsGranted stays the same. Dropping the redundant greaterThanM() calls inside the loops is tempting, but I'll leave them as they are. This pass is about types and names, not logic.

I'm deliberately not touching some quirks. One is the asymmetry between checking "!= PERMISSION_GRANTED" in one method and "== PERMISSION_DENIED" in another. Another is the HashMap ordering, where the class comment already notes that the next code taken has no fixed order. Changing either would change behaviour, and callers may depend on it. Switching to a LinkedHashMap would give FIFO ordering, but that is a behavioural change and belongs in a separate decision.

Since pendingRequests is private, the new generic type shouldn't leak outside the class. The public signatures of goNextRequest, greaterThanM, hasAllPermissionsGranted and checkAndRequestPermissions don't change. Callers of goNextRequest still pass only an Activity, and the unboxed request code is now passed straight through. Any other files touched alongside this are probably similar cleanups, but whether callers compile unchanged still needs a quick build to confirm.

Tests should pin down behaviour, not style. hasAllPermissionsGranted should return true for an empty array, false when any entry is denied, and true when all entries are granted. Below API 23, greaterThanM should be false, getUnGrantedPermissions should return an empty set, and checkAndRequestPermissions should return true. The same empty-set result should hold for a null activity or null permissions. For the queue, a second request code added while one is pending must not trigger requestPermissions straight away. After the first code resolves, goNextRequest should pick up a remaining entry with its stored String[] intact.